Logcat output across the app is hard to follow. Log tags are single letters or are borrowed from other classes, so StatusFragment's loadData message shows up under DefaultMediaFilter's name. Every class should log under its own recognizable name so messages can be filtered and traced to their source.

StatusFragment currently defines TAG3 as DefaultMediaFilter.class.getSimpleName(), and loadData logs "loadData call" under it. A comment even admits that these lines appear under the filter class's name rather than the fragment's. That is misleading when filtering logcat. It is also the only reason DefaultMediaFilter is imported here. Elsewhere the tags are opaque letters: "a" in BaseMediaFragment, "b" shared by MediaGridAdapter and AppSuggestionHelper, "g" shared by DefaultMediaFilter and DirectoryObserver, plus "d", "f", "h", "i", "l". Because several letters are reused, output from unrelated classes mixes together.

I'll give StatusFragment a plain private static final TAG set to its own name and point loadData at it. Then I'll drop the stale comment and the now-unused import. I'm using a literal string rather than StatusFragment.class.getSimpleName() to match the literal style the other classes use. TAG is private, so it doesn't clash with BaseMediaFragment's TAG2, which I'm renaming to TAG in the same pass. The same naming fix goes to each class with a letter tag. There is no behaviour change, so no test is needed beyond compiling and checking that the log tags in logcat read correctly.